The ZZ order-creation fragment no longer matches the shared classes it depends on. The shared LiveData holders for the selected service and the created order, the ZZ create-order request bean, and the alert-dialog builder have all changed their public shape, and sibling screens such as the confirm page, the detail dialog adapter and the main create page are moving to the new forms. This fragment still uses the old forms, so the module will not build. Bring it in line so it compiles, without changing what the screen sends, shows or navigates to.

Right now `initView` reads the chosen service through `AddServiceClickLiveData.getInstance().value`, and the observer publishes an `OrderConfirmBean` through `CreateOrderLiveData.getInstance().value`. This happens in both the success branch and the 302 "needReCreate" branch. The finish dialog is built with the suffixed builder calls such as `setWidth_2`, `setContentText_2` and `setSingleListener_2`. The request is built with named arguments `operation`, `streetServiceId`, `skipVerifyPeriod` and `skipSameService`. Each of these now disagrees with the shared code. The singletons expose an `instance` property, which is how `OrderConfirmFragment` is already reading `CreateOrderLiveData`. The dialog builder offers the plain names, as `OrderDetailDialogRvAdapter` now uses. The request bean's constructor parameters are named `submitType`, `serviceId`, `couponId` and `useBalance`.

I'll change only the call sites and leave the logic alone. That means switching to `instance.value` in all three places and renaming the builder calls one for one. The width stays 0.75, and the button text, colour and single mode stay the same. The listener still dismisses `finishDialog` and finishes the activity. For the request I'll map the named arguments positionally onto the new names and pass exactly the same values as before: `submitType`, `serviceId`, `0` and `"no"`. I'd rather not reinterpret what those two constants mean while doing a rename. The confirm screen reads this bean back later, so the values it sees should not shift underneath it.

`showFinishDialog` should take a non-null `String`. The builder's `setContentText` now takes a `String`, and `OrderDetailDialogRvAdapter` already passes a non-null `String` to it. The callers of `showFinishDialog` probably pass an error or response message, and I still need to check whether any of them can be null. If one can, it needs a fallback at the call site, not a nullable parameter.

Other files in the module are being updated in the same spirit, for example `getMViewModel()` becoming `mViewModel` in `OrderCreateFragment`. A check here should confirm that the fragment compiles and that a "view" response still publishes an `OrderConfirmBean` with type "ZZ", the cast `CreateOrderZzBean` and the same request object. A 302 response should still publish the "needReCreate" marker, and the request should carry the unchanged values.